In the subject list, a course with no image URL sometimes shows another course's picture. Recycled rows keep whatever image they last had, or get one from a load that was still running. A course without an image should show an empty image slot.

Right now onBindViewHolder in SubjectAdapter calls Picasso only when courseList[position].imageUrl is not null or blank. For any other value it leaves holder.imgSub alone. RecyclerView reuses ViewHolders, so a row that earlier showed a course with an image keeps that bitmap when it is rebound to a course without one. There is a second case too. If the earlier load has not finished yet, Picasso can still deliver it into the reused ImageView after the rebind. The existing comment even says a blank URL leaves the image untouched, and that is exactly the bug.

In the else branch I cancel any pending request for imgSub and then set its drawable to null. Only clearing the drawable would not be enough, because a late load could still land afterward. A simpler route would be to always call Picasso, even with an empty path, but Picasso probably rejects an empty path, so I keep the guard. I'll update the comment to match. The bgColor handling further down stays as it is. A test should bind a course with a URL, rebind the same holder to a course with a null or blank URL, and check that imgSub ends up with no drawable.